In the detail list, an item that has an empty plain body but a non-empty spanned body shows a blank value. The spanned body should appear whenever the plain body is empty, in both the single-row and weighted-row layouts, so that the content is not hidden.

Right now `DetailList` picks between the plain `text` and the spanned `html` with a null check. It calls `view.value.setSpanned(html)` only when `text == null`. So an empty string counts as "present" and wins, and the row comes out blank even though `html` has content. The comment in the single-row branch even describes this as intended. Both the `DetailRow` branch and the `DetailWeightedRow` branch have the same check.

There is already a `textIsNotEmpty` value in scope, and I'll branch on it in both places. That way an empty or null plain body falls through to the spanned body. I should confirm how `textIsNotEmpty` is computed, probably as a non-null and non-zero-length check, so that null still goes to `html` as it does today. The outdated comment needs rewriting. One edge case: if both bodies are empty, the spanned path now runs with whatever `html` holds. Tests should pin down three cases for both row types: empty text with non-empty html shows html, null text shows html, and non-empty text shows text.